The file-transfer entry point in BigDataTransferHandle takes its FTP connection details and its sub-task as parameters named `nfi` and `ts`. These cryptic abbreviations carry into the Javadoc, so anyone reading or calling `transferFile` has to trace the types to learn what each argument is. The parameters should have descriptive names that match their types, in the code and the doc comment alike. Nothing else about the method should change: not its behaviour, its signature types or its return value.

Right now `transferFile(FtpInfo nfi, SubTask ts, InputStream inStream, TransferProcess tp)` reads the "FileInfo" array from `ts.getExtraAttr()`. It builds an `FtpTransferInfo` from `nfi`'s user, password, IP and port, with the port going through `Integer.parseInt`. It then uploads to `fileInfo[2]` joined with `ts.getTaskID()`. The names `nfi` and `ts` say nothing on their own. `ts` even suggests "TransferStatus", a type the same method returns, which is confusing. I'll rename them to `ftpInfo` and `subTask` so they match their types. This fits the other naming cleanups going on in the project, such as `getPrvSecond`'s parameter now reflecting seconds and `operator`'s `ip` becoming `dsbUrl`.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no changes. Every use inside the body has to switch over: the extra-attr lookup, the four getters on the FTP info and the task ID in the upload path. The `@param` tags in the Javadoc must be updated too, or they will point at names that no longer exist. The existing comments about a null `tp` being replaced, the three-entry `FileInfo` array and the `NumberFormatException` on a non-numeric port still hold, so I'll leave them alone. Other edge cases also stay as they are. There is no new behaviour to test. An existing or simple test that uploads with a known task and checks the target path is `fileInfo[2]` plus the task ID would confirm nothing shifted.